The sender read from an incoming MMS push comes through with its type suffix still attached, as in "+15551234/TYPE=PLMN". Anything that shows or matches the sender needs the bare address. The parser should hand back just the address part.

In the From branch, PduParser reads the value length and checks for FROM_ADDRESS_PRESENT_TOKEN. It then passes the result of encodedString() straight to pdu.setFrom. In this encoding the address carries a "/TYPE=" suffix such as PLMN, so every caller that uses the sender gets it with the suffix attached. Stripping it once at parse time is simpler than having each caller clean it up, and it keeps the other fields untouched. The class doc should now say that it reads the sender's address.

I take the string from the EncodedStringValue and cut it at the first "/TYPE=" if that occurs. If there is no suffix, I keep the whole string. I then wrap the result in a new EncodedStringValue. The original value's charset is probably not carried over, so that needs a look. The end of the field is still computed up front and mPos is still reset to it, so skipping the field is unaffected. A test should cover three cases: a "+number/TYPE=PLMN" sender, a sender with no suffix that comes back unchanged, and a push with the insert-address token instead, which should not set the sender.